Shared string keys — preference names, intent extras, the stack click action and archive column names — are typed as literals in several widget classes. Any copy that drifts silently breaks lookups. Each key should have one authoritative definition that every user references.

In DViewActivity I pass the literals "first_page" and "last_page" to mydbhelper.getFromArchive to fill the parallel lists firsts and lasts. The configure activity is the natural owner of these names, so I want to read them from WidgetQuranSentenceConfigureActivity as SQLITE_ARC_FIRST and SQLITE_ARC_LAST. I still need to check that those constants exist there and hold exactly "first_page" and "last_page". If they hold anything else, the query reads a different column, or none. The spinner indexes all three lists, so a wrong column would break the pairing silently.

The same cleanup touches other classes. WidgetService keeps private copies of the preference keys, with a comment saying they must match, and WidgetQuranSentence hardcodes "QuranWidget". Both should use the configure activity's public constants. The "extraItemPosition" extra and the "StackAction" action should go through WidgetQuranSentence constants, and the duplicate note goes away. A test should pin down that the spinner ranges and per-widget stored ranges still resolve as before.